Several places in the code base carry casts that do nothing, such as casting an int to int, a double to double, a char to char, or a String to String. They clutter the code and trigger redundant-cast warnings. Those casts should go, with behaviour left exactly as it is.

In unpredictPaeth, the loop index i is already an int, yet the checks that pick a (the byte one pixel to the left in currentRow) and c (the same position in previousRow) cast it with (int) before comparing it to bytesPerPixel. The cast has no effect and only adds noise to the Paeth predictor. Dropping it keeps the comparison and the & 0xFF masking unchanged, so the unfiltered bytes come out the same, including when i is below bytesPerPixel and both a and c fall back to 0.

The same cleanup applies elsewhere: intValue() already returns an int, toDouble a double, charAt a char, and toString a String. I remove only casts that don't change the type. Casts that do narrow, like (char)encodeVal, have to stay. Because nothing changes behaviour, no new test is needed. Existing decoding tests, such as a PNG-predictor round trip, should still pass unchanged.